Saving a reminder from the agenda editor goes through an unclear helper, f_2, with one-letter methods, v and n, instead of the reminder DAO. The editor should save through the same reminder store that the agenda list, tone update and default-reminder code use, so all callers share one storage path that is easy to read.

Right now reminderSaveLambda checks activity.viewModel.hasReminder. If it is set, it calls f_2.v on the ReminderDatabase instance with the item. Otherwise it calls f_2.n. The names don't say what either call does. Judging by the other callers, v passes rows to an update and n inserts and returns ids. I'm replacing the helper across several places, so I'll call ReminderDatabase.getInstance(activity).reminderDao() directly. That gives update(item) for an existing reminder and insertAll(item) for a new one. The f_2 import goes away, and the model.AgendaItem import stays as it is.

The other call sites have to move together: DefaultReminderInserter, ReminderCountLambda, AgendaLoader and the tone-URI rewrite. They also need AgendaItem imported from model. The editor's branch on hasReminder stays the same. A test should check two things. An inserted row reads back through the DAO. An update of an existing uid changes the stored row and does not add a duplicate.